The listener that replays the "remove ads" animation on the image paste screen refers to a binding view called `animation` and calls an unclear method `g()` on it. It needs to refer to the Lottie view the screen's layout actually defines, and to play it through the standard call. That way the pro badge animation shows, hides and replays as intended.

When the animator set ends, this listener waits 100 ms and attaches a one-shot listener to `activity.vb.animation`. That listener removes itself, hides the view, and restarts `animatorSet` after 1500 ms. It then makes the view visible and calls `g()`. The binding is moving to the generated `ActivityImagePasteBinding`, and another handler now reaches the same Lottie badge as `ivPro`, which it hides before `loadingAnim.playAnimation()`. So `animation` no longer matches a field, and `g()` is not a meaningful call.

I'll point every reference at `vb.ivPro` and replace `g()` with `playAnimation()`, leaving the timing and the self-removing listener as they are. I'm not restructuring the loop, because only the view name and the call are wrong. A test should check that the badge becomes visible and plays, then goes GONE when its animation ends, and that `animatorSet` restarts after the delay without listeners piling up across cycles.